The struct for subscribing to line-stop user notifications does not work with the Apache Thrift runtime. It calls a bit helper from an unrelated UI package and uses short, unclear names for protocol and TBase methods. As a result it does not satisfy the library's TBase contract. Generic per-field access and clearing are missing, and scheme lookup does not key on the library's scheme classes. The struct should behave as a standard Thrift struct: readable TBase methods, correct Standard/Tuple scheme dispatch, compact-protocol Java serialization, and full field access. It should match the sibling notification and ticketing structs being brought in line alongside it.

Today the class tracks expirationTime and activationTime presence in a byte __isset_bitfield, using bits 0 and 1. It reads and writes those bits through a0_2.u and a0_2.s, imported from an androidx compose text-input internal package. Its TBase methods are named b2, x0 and P. The scheme code calls protocol methods named r, f, g, s, j, q, K and y, and reads TField members b and c. Scheme factories come from a package just called scheme, and the scheme map is keyed by scheme.StandardScheme and scheme.TupleScheme. It is unclear what those names stand for, and none of them line up with org.apache.thrift's TBase, TProtocol, TField or SchemeFactory. The struct also lacks fieldForId, isSet, getFieldValue, setFieldValue and clear.

The root cause is that the class is written against a different surface than the library it claims to implement. I'll move it fully onto org.apache.thrift. EncodingUtils.testBit and setBit replace the bit helper at the same indices, so the comments tying bit 0 and bit 1 to their setters and read paths stay true. The TBase methods become deepCopy, read and write. Dispatch goes through getScheme() on the protocol and casts to org.apache.thrift.scheme.SchemeFactory, whose getScheme returns an IScheme. The scheme map must be keyed by org.apache.thrift.scheme.StandardScheme.class and TupleScheme.class, or the lookup returns null. Java serialization writes and reads through TCompactProtocol over TIOStreamTransport.

I could wrap the current object in an adapter instead, but that leaves the unrelated UI import and keeps two vocabularies alive. The other structs in this change (MVSubscribeToLineStopUserNotificationsReplaceConsent, MVOfflineActivation, MVTicketingTripHistory) get the same direct rename. Following that pattern keeps the package uniform. The wire logic itself doesn't change. Field ids 1 to 3 still map to wire types 10, 11 and 10, unknown fields are still skipped, and the tuple reader still reads a 3-bit BitSet.

For the generic accessors, fieldForId delegates to _Fields.findByThriftId. isSet and getFieldValue switch on the three constants and throw IllegalStateException for anything else. setFieldValue casts to Long or String and sets the matching isset bit for the two i64 fields. toastMessage stays tracked by null-ness, so it touches no bit. clear zeroes both longs, nulls the string and resets the bitfield. There are a few edge cases. Passing null for a long field in setFieldValue will fail on unboxing. The standard writer passes null to writeStructBegin, which is probably fine for the compact protocol but worth checking for other protocols. The writer also still emits both i64 fields unconditionally.

Other structs in the package share these helpers and scheme packages, so they need the same treatment. I also need to check that the old scheme and a0_2 references are gone everywhere and that TFieldIdEnum is imported where the new methods use it.

Tests should pin down several things. A Java-serialization round trip should preserve all three fields and both isset bits. Standard and tuple scheme round trips should each pick the right factory through the scheme map. A missing toastMessage should come back as null and be reported unset. clear should leave isSetExpirationTime and isSetActivationTime false. setFieldValue should flip the matching isset bit, and deepCopy should produce an equal but distinct instance.